The screen-light activities, and the main flashlight activity, are full of magic values. Colours are raw hex literals such as 0xFF0000FF and 0xFF000000. SharedPreferences are opened with a bare 0 as the mode. The battery extras and the app-details settings action are plain strings. Reading these means decoding numbers in your head, and typos are easy to miss. I'd like every one of them replaced by the framework's named equivalents, with behaviour exactly as it is today: same colours, same preference file, same intents. The tests that touch the same preferences and intents should follow the same style.

In the police screen light, the runnable cycles policeCounter through ranges below 8, 16, 24 and 32. While isOn is true it paints firstscreen and secondscreen blue and red, swapping them from 16 onwards. While it is false it blacks out one half at a time. All of these are ARGB hex literals: 0xFF0000FF is opaque blue, 0xFFFF0000 is opaque red, 0xFF000000 is opaque black. onCreate opens the "Settings" preferences with mode 0. Nothing is broken. The problem is readability: a reader has to decode each literal, and a mistyped digit would quietly give a different colour.

The fix is to use android.graphics.Color constants (BLUE, RED, BLACK) and MODE_PRIVATE. These are exactly equal to the literals: Color.BLUE is 0xFF0000FF, Color.RED is 0xFFFF0000, Color.BLACK is 0xFF000000, and MODE_PRIVATE is 0. So the bytecode effect is identical. I could instead add colours to resources or pull out private constants, but the framework already names these values. Resource colours would also need a Context lookup on every tick, for no benefit. I keep the branch structure of the runnable as it is. The first three branches do the same thing, which is odd, but folding them together is a separate change, and this one should stay purely about naming.

The same treatment applies to the sibling activities. SOSScreenlight and StrobScreenlight switch to Color.BLACK and Color.WHITE and need the Color import. Screenlight uses Color.BLACK and MODE_PRIVATE. Its comment about the default -1 should now say Color.WHITE, because -1 as a signed int is 0xFFFFFFFF. Screenlight's new Color.BLACK probably needs no new import, but I should check it already has one. Flashlight takes Context.MODE_PRIVATE, BatteryManager.EXTRA_LEVEL and EXTRA_TEMPERATURE (whose values are "level" and "temperature"), and Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Importing android.provider.Settings there could clash with any other class named Settings in that file, so it is worth a check.

The existing tests should pass unchanged, since every value is the same. Updating them to use Context.MODE_PRIVATE and the Settings action constant keeps them consistent with the production code. In particular, FlashlightTest's assertion on the intent action still pins down that the action string is correct. For the police screen, a test could check that the halves show Color.BLUE and Color.RED and then swap after the counter passes 16. That makes sure the renaming did not swap any pair.